The screen-routing content lambda and its sibling composable lambdas are typed against opaque, cryptically named base classes and interfaces (pd.j_2, od.g_2, q0.i_2, cd.m_2). Nobody can tell what these are. Readers should see the standard lambda, function, composer and Unit types, so the navigation code is understandable and maintainable.

ScreenContentLambda currently extends pd.j_2 and implements od.g_2. Its invoke casts the composer argument to q0.i_2 and returns cd.m_2.a, and renderScreen takes a q0.i_2 parameter. Judging by how these are used, pd.j_2 is probably the Kotlin Lambda base class, cd.m_2.a the Unit singleton, and q0.i_2 the Compose composer. The bridge to renderScreen and the arity-4 content interface make that likely. The names hide all of it. The index-based routing stays as it is: 0 to 4 are home, bookmark, search, comic info and reader, and anything else is the splash screen.

I'll switch to kotlin.jvm.internal.Lambda, functions.ContentFn, composition.ComposerHandle and lang.Unit.INSTANCE. I won't alias the old names with wrappers, because a wrapper would keep the indirection. ComicListItem, ScreenContentWrapper, SearchScreenComposable, YesButtonContent, NoButtonContent and f_2 need the same renaming so the casts still agree. f_2 also needs its od.c_2 field typed as Function1. A build check should confirm that every call site compiles. A test should also confirm that each index still renders the same screen and that invoke still returns Unit.